The podcast episode list's options menu has no test coverage. Its items are repeat mode (single, all, off), go to the current track, share, stop and preferences, and a regression in any of them would go unnoticed. I want a Robolectric test in the existing suite. With an episode playing, it should pick each menu item and check the result. Repeat mode should change on the player's playlist and be saved in preferences. The current-track item should open the episode screen at the right index. Share should send a "Listening to …" text with the episode URL. Stop should stop playback, and preferences should open the preferences screen.

The test class already has helpers for opening the list (openList), getting a bound service (service), building context menu items (contextItem) and waiting on conditions (settle). Existing tests cover starting playback from a context item and caching. Nothing exercises the options menu, so I am adding a test only. No production code changes.

The flow starts from the list. I choose the context item with ids 15 and 1, which probably means "play" on row 1, and settle until AudioService reports isPlaying. I then use shadowOf(list).clickMenuItem for repeat_mode_single, repeat_mode_all and repeat_mode_off in turn. After each click I check that player.getPlaylist().repeatMode equals ONE_TRACK, ALL_TRACKS or OFF, and that the name is stored under "REPEAT_MODE". I assume the storage is the SharedPreferences named PREFIX + "SoundBoardActivity" in mode 0. That file name is odd for a podcast screen, and the activity probably inherits it from a shared base, so I need to confirm it is the file the menu handler writes to. Ending the loop on OFF also puts the player back in its default state.

For goto_current_track, the started intent should target Podcast34391_Episode and carry TRACK_INDEX 1, which matches the row I played. For share, I only check that the prefix is "Listening to " and that the suffix is base + "/ep1.mp3". The episode title in the middle may vary, so I don't pin it. The failure message is the shared string itself, which makes a mismatch easy to read. Stop is asynchronous on the service, so I settle on isStopped rather than asserting right away. Preferences should start PodcastPreferences. I assert that clickMenuItem returns true every time, which confirms each item id is actually handled by the activity's menu handler. I also need to add the SharedPreferences import.